The 当前连接服务器 screen always shows the first quote address in the configured list, even when that server is down and a later one actually answered. It should name the quote address that really connected, so users and support see the true server.

Today QlMobileApp.initHqNet sets mConnectAddress.hq to addrs.get(0) as soon as it builds the processor, before any connection is tried. Connection, the reader thread, walks the owner's addresses itself and only then knows which one answered, in result.address. So the recorded address is a guess, and it is wrong whenever the first entry fails. I'd rather record it where the answer is known: in Connection, right after a successful connect and before the queued frames are flushed, when the owner is app.mHqNet. Checking identity against mHqNet keeps the certify and news connections from overwriting the quote address, and the null check on owner.app covers processors without an app. initHqNet has to clear mConnectAddress.hq to null instead of guessing. Until a connect succeeds the field is null, so whatever reads it probably needs a look. A test should start a quote list whose first port is closed and a live second entry, send a request, wait for mConnectAddress.hq to equal the live entry, then check ConnectServerActivity's tv_hq text.